CpuSprite's seven-argument constructor has misleading parameter names. xdir, ydir, state and type do not describe what they feed into FrameSprite. Rename them to match what the values are, consistent with SeatMarker, so callers pass the right values. Behaviour must stay exactly the same.

Today the CpuSprite constructor takes (x, y, xdir, ydir, state, n, type) and forwards them to super. type goes into the second slot and state into the fifth. xdir and ydir go into the two slots after the constant 30. The names suggest a direction and a game state, but those slots probably hold the frame index, the frame count and the area width and height. SeatMarker is being renamed to frame, frameCount, areaWidth and areaHeight for the same slots, so CpuSprite should use the same names. That lets a reader compare the two constructors directly. I still want to check FrameSprite's own signature to confirm the meanings.

This is a rename only. The order of parameters and the order of arguments to super stay as they are, so existing callers that pass values by position need no change. The existing comment still holds: loadImages must have run and n must be 0 to 2. A test should check that a sprite built with given arguments ends up with the same frame, frame count, position and area as before.